When NRR numbers arrive after a page of news is appended, the list refreshes far more rows than it should, including positions past the end of the list. Separately, on sites with video auto-play turned off, returning from full-screen video still acts on the auto-play event and can disturb the video card in the list. Only the newly appended rows should refresh, and auto-play events should do nothing when auto-play is off.

In the NRR callback passed to NrrHelper.fillNrrNumbers, the code calls notifyItemRangeChanged with the first appended position as the start and adapter.getItemCount() as the second argument. That argument is a count, not an end position. With 30 rows and a page of 10 this asks for 30 rows starting at 20, which runs past the end of the adapter. The start is also computed inside the asynchronous callback. If another page is appended before the numbers come back, it probably points at the wrong rows. I will capture the start from adapter.getItemCount() minus newsItemBeans.size() before the request, and pass newsItemBeans.size() as the count. I am keeping the payload-based partial update instead of doing a full refresh.

onAutoPlayEvent only checks that the video tag matches. The delayed runnable then goes on to locate the row and act on its player. scrollCalculatorHelper exists only when auto-play is on, so when it is null the handler should return early. That is simpler than adding null checks inside the posted runnable. The test should post a NewsListVideoAutoPlayEvent for the page's own tag on a site with auto-play off. After idling the main looper, it should assert that the card's player still has its original URL. The NRR range fix would be pinned best by checking which positions receive PAYLOAD_NRR after a second page loads.